The multi-image banner view can show the wrong background. When setBannerView is called again before an earlier background image has finished loading, which happens in recycled lists or on data refresh, the slower old load can still finish last. It then resizes the view and applies its bitmap over the newer one or over an empty background. Only the most recent request should ever take effect.

Right now setBannerView calls ImageBindingAdapter.loadAsBitmap with a new anonymous CustomTarget every time. In onResourceReady that target only checks that the bitmap has positive width and height. Then it computes a height from the screen width and the image's aspect ratio, clamps it to between initHeight - 100 and initHeight, and applies the result. Nothing links a callback to the call that started it. If a view is rebound, whether to a different URL or to an empty one (where we clear the drawable and return early), an earlier load still in flight can land afterwards and overwrite the current state.

I'll keep a field, mBgTarget, that holds the latest target. I set it when the target is created, using also on the object passed to loadAsBitmap. In onResourceReady I then skip the work unless mBgTarget === this. In the empty-URL branch I set it to null, so no pending load matches anymore. Cancelling the old request through Glide's clear would also work, but that needs a RequestManager, and I don't know what loadAsBitmap exposes, so a reference check is the least invasive fix. One open point: when a stale load is ignored, the callback may not fire from that path. I still need to check whether the else branch calls onCompleted, and make sure callers don't rely on one callback per call. A test should rebind quickly, A then B, let A finish last, and assert that B's background and height remain.